When license or vehicle details are logged to our server, the "details" payload goes out exactly as the caller built it. The server is moving to accept only encrypted logged details, so pushes from the app must send that field encrypted. The app also needs a way to load its settings from the server at runtime, probably including what encryption depends on, instead of relying only on values baked into the build. Existing logging tests should still show the server storing the pushed details correctly.

Right now `pushLicenseDetails` and `pushVehicleDetails` in `TaskHandler` pass the caller's params map straight to `post` against their respective nodes, wrapped in a `VehicleDetailsResponseHandler`. Whatever string sits under "details" is sent as is. I want encryption to happen in one place, so I will replace the "details" entry inside these two methods with the result of an `EncryptionHandler.encrypt` call, rather than asking every activity that builds the params to remember to do it. That keeps callers unchanged and means a new call site cannot forget.

A few edge cases. The value is cast to `String`, so callers must keep putting a string there. If "details" is missing, `encrypt` receives null, and I still need to check how it handles that. I am also overwriting an entry in the caller's own map, so a map reused for a second push would be encrypted twice. The current callers probably build a fresh map each time, but that needs a look. Encryption probably depends on `GlobalReferenceEngine.dataAccessKey`, which is why the license and vehicle logging tests now set it before pushing. Any other test or path that logs data will likely need the same setup.

For settings, I am adding a GET helper on `TaskHandler` that uses the existing `get` path with an app-settings node from `GlobalReferenceEngine`. It reuses `VehicleDetailsResponseHandler`, since that already hands back a `JSONObject`. I should confirm it does no vehicle-specific parsing that would reject a settings body. Tests should show that with the key set, logged license and vehicle details still reach the server and are stored as the original values.